The login screen and the other account screens reach the shared helpers (network helper, loading dialog, runtime data) through a Kotlin-style `instance` property. Those helpers are moving to an explicit `getInstance()` accessor, so the password login flow in the new login screen has to use the accessor. Login should keep working exactly as before: loading dialog, token storage, toasts and navigation.

In `onLoginBtnClicked`, password mode calls `AppNetHelper.instance.loginByPassword`. Its callback shows the loading dialog in `onStart` through `LoadingDialogHelper.instance`. It hides the dialog in both `onSuccess` and `onFail`. On success it stores the token with `BaseRuntimeData.instance.putAuthToken`. Those singletons now expose `getInstance()`, and the sibling screens are switching to it as well. So I replace each `.instance` with `.getInstance()` in this flow. I don't add a Kotlin `instance` shim on the helpers, because that would keep two access styles alive when the project is settling on one.

Behaviour must not change. The dialog still shows on start and hides on both outcomes, the account number and token are still saved, the same toasts appear, and MainActivity still starts only when `from` is the main page. The branch for the other login mode isn't in this hunk. I still need to check it, and the rest of the file, for leftover `.instance` uses, because those would stop compiling if the property is gone. A quick test is a password login that succeeds and one that fails, checking that the dialog is dismissed and the token is stored.